The RSS stream screen is out of step with the shared app-config, screen-state, theme and feed model APIs, which have been renamed across the project. The other activities already use the new names, so this screen must match them to build. Separately, the screen's attached controller gets the wrong lifecycle signal: the stop hook runs when the screen resumes, and the resume hook runs when it stops. That can leave controller-driven work running in the background or stopped while the screen is visible. The screen should follow the current API and notify its controller on the right events.

Today the stream activity sets itself up through the app config's `onScreenCreated`. It hides the header and bottom bar based on `showHeader` and `showBottomBar` on its screen state, and sizes the bottom bar from `theme.bottomBar.barHeight`. Cascade close goes through `closeCascade`, the back key goes through `goBack`, and the list adapter is fed from `feed.items`. The sibling activities (the item selector, the stream page, the phonebook) have already moved to `onNotificationStart`, `visible`/`clickable`, `theme.footer.height`, `finishWithResult`, `handleBack` and `entries`. The shared types have probably been renamed underneath, so this file will probably no longer build until it follows them.

The second problem is a real behaviour bug, not a rename. In `onResume` the activity calls `controller.onStop()`, and in `onStop` it calls `controller.onResume2()`. These are inverted. The stream page activity had the same inversion and is being corrected the same way, so the fix is to swap them. `onResume` will call `onResume2` and `onStop` will call `onStop`. The null checks on `controller` stay as they are.

For the renames I want a mechanical match to what the other activities now use, not a compatibility shim that keeps old names alive. Every screen passes the same config and state objects, and mixing names would only hide drift. The field names are not obviously descriptive: `visible` gates the header and `clickable` gates the bottom bar. I will map them exactly as the sibling activities do and not reinterpret them. The `(Step) null` form used by the page activity doesn't apply here. This screen passes its own `screenState` to `handleBack`, as it did with `goBack`.

Some things still need a look. This file reads `screenState.leftImage` and later probably the right image and its actions. In the item selector those fields on the list state were renamed to other names, so I need to check whether this screen-state type renamed them too. I also need to check whether a `showAds` check further down this file needs to become `enabled`, as it did in the page activity. If any old name is left behind, the compiler should catch it, but only if the type really changed.

A test should cover the lifecycle: resuming the activity must invoke the controller's resume hook and never its stop hook, and stopping must do the reverse. It should also check that the header and bottom bar are hidden when the corresponding state flags are false. It should check that the bottom bar height comes from the footer theme. And it should check that the adapter receives the feed's entries, so a loaded feed still populates the list.